CGApp's singleton field is currently reached as `CGApp.instance`. Across the codebase that accessor is being renamed to `CGApp.INSTANCE`, and CGApp's package moves from `com.netease.android.cloudgame.application` to `com.netease.android.zennorio.application`. Every caller has to follow, so the project compiles against the updated CGApp. Cache database listener notifications must behave exactly as before.

The cache database manager reads `CGApp.instance` into a local `ins` in four places. These are the replay of open events for a newly added listener and the notifications for database closed, database opened and tables changed. The local is never used. The real work is posting a task such as `DbOpenedTask` or `TablesChangedTask` through the static `CGApp.getMainHandler()`. The read probably exists only to make sure CGApp is initialised first. Because the singleton is now named `INSTANCE`, each of these reads stops compiling. The fix is to point them at `CGApp.INSTANCE` and leave the posting logic alone.

I could drop the unused locals entirely. I keep them instead, so this stays a pure rename and any class-initialisation ordering the read might trigger is preserved. The same substitution is happening in other call sites, including the crash monitor, the login session store and the toast responses. Some files also need their import switched to the new `zennorio` package. Any file that imports CGApp by its old package still needs a look, and I should search for other `CGApp.instance` uses, especially in Kotlin callers.

No behaviour changes, so a successful build is the main check. A test that registers a listener after a database opens and sees the replayed open event on the main handler would confirm nothing shifted.